The comment dialog fragment uses raw magic numbers: a bare 5 for the soft-input mode and a literal 2131624321 as the submit click target. These are unreadable and break silently if resource IDs get regenerated. They should use named framework constants and the R reference, like the other dialog fragments.

In OPCommentDialogFragment, onCreateView sets the window animation and then calls setSoftInputMode(5). The submit() handler is bound with @OnClick({2131624321}). Neither number says what it means. The integer ID is especially fragile because generated resource IDs can shift between builds, so the click binding could quietly point at the wrong view. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the input mode. OPDeclarationDialogFragment already does this, and I need the WindowManager import for it. For the click binding I'll use R.id.submit_tv. I should confirm that this is the ID the literal resolves to in the current generated R.

This belongs to a wider readability sweep. Other dialog fragments are dropping redundant (Context) casts on getActivity() and replacing -2 and 0 with WRAP_CONTENT and Color.TRANSPARENT. Nothing should change at runtime. A check that tapping submit still calls submit() and that the keyboard still opens when the dialog appears covers it.